The cloud-game data-channel event handler still writes its debug, info and error messages through the old cloud-game common logger, while neighbouring classes are moving to the project's shared logging facility. As long as this handler keeps the old logger, its messages end up in a different logging path from the rest of the module, and the old dependency cannot be dropped. Route every log call in this handler through the shared logger. Keep each message's text, tag and level exactly as they are, and leave the handler's event behaviour untouched.

This handler implements GmCgPlayDcEventListener and logs at almost every entry point. Ready, unknown-data, app-launch, scene-check, common-notify, ack, TGPA scene, unknown Android event, SDK scene, share info and touch events log at debug. App status, login request and the QQ intent forward log at info. The caught observer exception in onGmCgPlayDcEventCommonNotify logs at error. sendDcEventRequest logs under a hard-coded "ZennoRio.VallanixGameEngine" tag instead of TAG, at error when gmCgPlaySession is null and at debug otherwise. Its HTTP callback logs success at debug and failure at error. All of these calls currently go through CGLog, imported from the cloud-game common log package.

The need here is consistency, not a defect in the handler itself. Other classes in the module, such as LyLoginCommandUtils and PriveLinConnectionReceiver, are being switched from CGLog to logging.Logger2 at the same time. If this handler stayed on CGLog, the data-channel traffic would be logged through a different path from the code around it, and CGLog would keep a reason to exist.

I am doing a straight substitution: the CGLog import becomes logging.Logger2, and every CGLog.d, CGLog.i and CGLog.e call becomes the same-level call on Logger2 with the same arguments. I considered adding a thin local wrapper or a static helper in the handler so the backend could be switched again later. That would be a second indirection in a single class, and the other migrated files make direct calls, so I follow them. I also do not tidy up the odd tags and message text while I am here. Examples are the hard-coded engine tag in sendDcEventRequest, the "onGmCgPlayDcEventLoginRequest" label inside onGmCgPlayDcEventLoginResult, and the missing "=" after "result" and "msg". Anyone searching logs for those exact strings would lose them if they changed. Renaming them belongs in its own change.

I need to check a few things against Logger2. Its d, i and e methods should take a tag String and a message String with the same semantics as CGLog's. The calls that build the message across several lines, such as the ack log and the HTTP failure log, must still resolve to a single two-argument overload. If Logger2 maps levels differently, or drops debug output in builds where CGLog kept it, that changes what is visible, and that needs a look before merging. The surrounding logic stays exactly as it is. That covers the e.printStackTrace() call next to the error log, the isDeviceDcReady flag being set before notification, the null checks on weak references, and the HTTP fallback that only logs its outcome.

Beyond this file, every remaining CGLog reference in the module has to move the same way before the old import can go away. That is why several receivers and utilities are changing together. I still need to look through the rest of the project for leftover CGLog imports, and confirm that the build pulls in the package that provides Logger2 for this module.

For tests, behaviour should not change at all. Each callback should still notify observers as it does now. onGmCgPlayDcEventCommonNotify should still swallow an observer exception. sendDcEventRequest should still return early when there is no session. The logging-specific check I would pin down is that a captured Logger2 sink receives the same tag, level and text that CGLog produced: for example, the error with the "ZennoRio.VallanixGameEngine" tag when the session is null, and the info line on a login request. A build-level check that no CGLog import remains in the module would guard against a partial migration.